The shared date and string helpers are being reorganised. The helper that turns a JSON "null" string into a real null now has a clearer name. The payouts history parser still calls the old name, so it has to use the renamed helper. Its parsing behaviour must not change.

Today the entry's init block reads "date" and "currency_code" with getString and runs each through JsonValueParser::normalizeString. JsonValueParser is DateUtils imported under an alias. A null result for the date becomes an empty string, which goes to JsonValueParser::parseDate. If parsing fails, the existing date stays in place, as the comment says. The helper has been renamed to nullIfNullString, so both call sites need to move to that name. I'll keep the elvis-to-empty-string step and the ?: date fallback exactly as they are. The rename should not alter what a literal "null" produces.

I'm also importing a top-level parseDate from com.obsazo.taxi.rides.core.data.data. The date line still calls JsonValueParser::parseDate, so I need to check which function that reference resolves to after the reshuffle. I also need to check whether the import is needed at all. A test should show three things. A "null" date keeps the default date. A valid date string is parsed. A "null" currency_code gives a null currencyCode.